In the access-request code, the Fragment held by GetAccessAdminRequestsTask is stored in a field called `context`. Every call made on it reads as if it went to an Android Context, but it is really a Fragment, and `isAdded()`, `getActivity()` and `getLoaderManager()` behave in ways that depend on that. Related tasks name the same kind of field differently, for example `con`. I want the fragment reference in this task named for what it is, and named the same way as in the sibling tasks. Behaviour must not change. The aim is to make the lifecycle checks in onPostExecute easier to read and review.

GetAccessAdminRequestsTask takes a Fragment in its constructor and stores it in a field named `context`. The constructor also casts that same object to ActivityCallBack for `mCallback`. After that, every use goes through the fragment. onPreExecute calls `getString` on it for the loading footer text. onPostExecute checks `isAdded()` before touching any UI and casts `getActivity()` to VaultActivity to show error alerts. It checks `getActivity()` for null, and it picks which loader to restart with `instanceof AccessRequestFragment` or `instanceof RequestsMadeFragment`.

The problem is only the name. On Android, `context` strongly suggests a Context. A reader who sees `context.getActivity()` or `context.isAdded()` has to stop and work out what type it is. The guard in onPostExecute exists because a fragment can be detached while the request runs, and that only makes sense once you know this is a Fragment. The constructor Javadoc makes it worse by saying "context must implement ActivityCallBack," which reads as a requirement on an Activity. SearchRequestsTask has the same `Fragment context` field, and AdminOperationTask calls its fragment `con`. So the same concept has three spellings across closely related tasks.

I'll rename the field and the constructor parameter to `fg`. AdminOperationTask already uses `fg` for its constructor parameter, so this matches an existing convention instead of inventing a new one. A longer name like `fragment` was an option. But `fg` is short, already in the codebase, and keeps the long cast-and-call lines readable. I'll also update the Javadoc so the ActivityCallBack requirement names the fragment. Changing the field's type or adding a new accessor would go beyond a rename, so I won't do either.

The rename has to reach every use: the field declaration, the constructor parameter and its assignment, the ActivityCallBack cast, the `getString` call in onPreExecute, and all of onPostExecute. That includes the null/`isAdded()` guard, both `showErrorAlert` casts, the `getActivity()` null check, and both `instanceof` branches with their `restartLoader` calls. If I miss one, the old name no longer resolves and the compiler will catch it. Since the field is package-private, I should also search the package for anything reading `task.context` directly. Probably nothing does, but it needs a look. In the same pass I'll do the matching renames in SearchRequestsTask (`context` to `fg`) and AdminOperationTask (`con` to `fg`, written as `this.fg = fg`) so the three tasks agree.

Edge cases are mostly about not changing meaning by accident. The guard order in onPostExecute stays the same. It still tests for null before `isAdded()`, and `getActivity()` is still null-checked before refreshing is stopped, the loading view is hidden and the loader is restarted. The cast to ActivityCallBack still happens at construction, so a fragment that doesn't implement it still fails in the same place. The `instanceof` chain keeps the same two branches and the same loader id of 1.

Because nothing new happens at runtime, no new test is needed. The useful checks are that the project compiles and that any existing tests of the request lists still pass. If I wanted to pin behaviour down, I'd test three things. First, a detached fragment (`isAdded()` false) leaves the views alone and never calls `onFinishLoad`. Second, an attached AccessRequestFragment gets its loader restarted after a successful response. Third, a null response shows the "problem_try_again" alert through the hosting VaultActivity.